The test helper that waits for the creature's shadow to move clear of the button repeats its "settle physics, then find the shadow" step in two places, with two comments saying the same thing. I want that step written once so the two copies cannot drift apart, and the behaviour stays exactly as it is.

At present shadowClearOfTheButton calls panel.updatePhysics and find(SHADOW) once before the loop. While the shadow sits in the corner, with x above W - 200 and y below 140, it runs six panel.updateStates ticks, then calls updatePhysics and find again at the end of the loop body. The look step exists twice. If someone later adds to it, for example an extra settle call, and changes only one copy, the first look and the later looks would quietly differ.

I plan to turn this into a while (true) loop that looks first and then returns as soon as the shadow is clear, meaning x at or below W - 200 or y at or above 140. That is the negation of the old loop condition, and the six ticks come after the check. The order of calls stays the same: physics, find, check, ticks, physics, find, check. Any test that uses the helper should therefore see the same results. Because of that, I need no new test. The tests that already call the helper should pass unchanged.